The manufacturer UI tests are fragile. They share state across tests: the tap guard's last-click time, FileProvider's cached paths for an old data directory, and EventBus subscribers left behind by screens from earlier tests. The crop test needs native graphics, which only works because the suite forces java.io open through JVM internals. Area picking is also racy: tests look up the "previous" dialog only after tapping the opener, so they can wait forever. The suite should behave as if each test starts in a fresh process, run under default graphics, and pick areas reliably.

Today the shared base class resets the tap guard and FileProvider's cache before each test, and it closes every activity the test launched afterwards. It also has a static block that uses Unsafe to open java.io, because the verification test runs with native graphics for the crop screen. In the manufacturer base class, the camera step writes whatever cameraPhoto() returns into the capture file. pickArea receives a dialog and waits until the latest dialog is a different one that is showing.

The pickArea contract is where the flakiness comes from. In the mileage and verification tests, the caller taps the opener and only then calls ShadowDialog.getLatestDialog() to get "before". If the picker has already appeared by that point, "before" is the picker itself, so waitUntil never sees a different dialog. I plan to have pickArea take the opener view, record the latest dialog itself, and then tap. That makes the ordering impossible to get wrong. Every caller changes to pass the view: ll_area, ivLocation, llStart, and the item group inside hItemEndAddress, which replaces tapItem there.

For the statics, I'm moving the reset into the manufacturer base class and extending it. lastClickTime goes to Long.MIN_VALUE / 2 so the first tap is never swallowed, and the FileProvider sCache map is cleared. EventBus's defaultInstance is set to null so that the next getDefault() builds a new bus. With closeScreens gone, screens from earlier tests are probably still registered on the old bus. Dropping the singleton keeps them from receiving this test's events, which is simpler than depending on teardown order. I should check whether any code keeps its own reference to the old EventBus instance, because such a reference would escape the reset.

Native graphics was there for the crop screen. With the default graphics mode, the photo only has to be something the image decoding can read. Writing a 400 by 400 RGB PNG through ImageIO gives a valid image of known size without any bundled bytes. That lets me drop the GraphicsMode annotation and the Unsafe block with its Probe class. I still need to check whether cameraPhoto() has other callers or can be deleted, and whether other test classes depended on the java.io opening or on closeScreens.

For verification, the area assertions should still pass: the verification test's default pick should still produce "广东省广州市海珠区", and the mileage end-address pick should still produce "广东省深圳市福田区". The whole suite should pass when run in one JVM in any order. A test that taps right after another test, or that reacts to an EventBus event, must not be affected by earlier tests. The crop upload should still produce a licence URL under the files/img path with a non-empty body.